TaggedImageLoadOnLayoutListener loads a sized drawable into a view's background once the first layout pass has run. It currently calls Glide through unclear short names such as i_2, b_2.f, l, p and J, and it uses a four-argument into form with a target callback that takes a raw Object. The same load should read in terms of Glide's public, documented API. Behaviour must not change: detach on first layout, size to the measured view, and ignore stale results whose tag has changed.

Right now onLayoutChange removes the listener first so repeated layouts start only one request. It then builds a request from the view and the drawable, sized to getMeasuredWidth and getMeasuredHeight, and hands it to J with an anonymous b2.c_2 subclass, null, the builder itself and e2.d_2.a. That target's g is an empty clear callback. Its i receives an Object, casts it to Drawable, and sets the background only if the view's tag still matches. None of this can be read against Glide's documentation, and the raw casts hide type mismatches. The sibling listeners and ViewBackgroundTarget are moving to the same public names in this change, so this class should match them.

I'll express the chain as Glide.with(view).load(drawable).override(width, height), typed as RequestBuilder<Drawable>. I'll pass a CustomTarget<Drawable> to the single-argument into, rather than keep the four-argument call. The extra arguments are probably the null listener, the builder and a main-thread executor, and into(target) probably supplies those itself, but I still want to confirm that. g becomes onLoadCleared and i becomes onResourceReady, which now gets a typed Drawable and a Transition, so the leftover cast is harmless. Measured sizes of zero at layout time are an edge case whose override behaviour is unchanged. A test should check three things: the listener detaches after the first call, the background is set when the tag still matches, and a result for a changed tag is dropped.